The list and group code is cluttered with explicit casts such as `(ContactCard)`, `(GroupItem)` and `(FileBrowserEntry)` on elements read from collections whose element types the compiler should already know. This makes it noisy and hard to read, and the casts are redundant. The wanted outcome is the same behaviour with cleaner, typed access.

In the scroll listener, `onScroll` reads `mainActivity.displayCards.get(selectedItem)` twice, once for the log line and once for `sortText.setText`. Each time it casts to `ContactCard` just to reach `company`. The cast only makes sense if `displayCards` was once a raw or loosely typed list. Since the related files can now drop their casts on `displayCards`, `cardSet` and `browser.entries`, those collections are probably declared with their element types now. I'll still confirm that `displayCards` is a `List<ContactCard>` or something equivalent before removing the cast. With the casts gone, the `ContactCard` import is unused and should go too.

The behaviour should not change. The same element is fetched and the same `company` string is logged and shown, and an out-of-range `selectedItem` still fails in `get` as it does today. So the real check is that the project compiles with no casts left on these collections. A quick scroll over the list should confirm that the overlay still shows the company name.